The SDK manager only holds a few pieces today, so the SDK's start has nowhere to hand what it builds: the request handler, the device information and whether debug mode is on. Nothing tells the rest of the SDK when the ad configuration arrives, and callers cannot ask the manager whether the SDK is enabled, whether debug mode is on, what share of events to report, or whether a value appears in one of the settings' named lists. The manager should carry this state so startup can finish and later parts can rely on it.

Right now the manager is a singleton holding the flag-events switch, the device info service, a Config and an executor, and its own comment says it covers only what the files call so far. The core's start is gaining real steps: it builds a request handler, device info, a dispatcher and a tracker. The manager has no entry point to take these and no way to hear when the configuration is ready, so the start cannot complete through it.

I'll add an initialize method taking the context, the request handler, the device info, a completion callback and the debug flag. It stores the request handler, the device info and the debug flag, registers with AdConfigHolder's whenReady, and then calls the completion callback right away. Completion does not wait for the configuration. Config arrival goes to a separate synchronized notifyConfig, which calls the config listener and then the ready listener, each only if set. I'll use plain setter slots rather than a listener list because the start wires exactly one of each. The setters and notifyConfig share the manager's lock, so a setter can't race a notification. A listener set after the configuration has already fired won't be called back from this path. I'm noting that rather than designing around it, and the callers' order still needs a look. attachDispatcher just stores the dispatcher under the same lock.

For settings, the manager owns an `ao` instance and reads from its JSON. isListed looks up the named array with optJSONArray and returns false when the list is absent, without throwing. It compares entries with value.equals, so the value must be non-null. getSampleRate reads JsonKeys.SAMPLE_RATE and falls back to 1, so every event is reported unless the settings say otherwise. isEnabled delegates to the existing config, and isDebugMode returns the stored flag. getSettings exposes the object, and the core's event-forwarding check reads through it.

Other pieces move with this. The core's start has to call initialize and set the listeners, and the tracker and dispatcher wiring depends on it. Tests should check that:
- the completion callback runs immediately;
- when AdConfigHolder becomes ready, the config listener fires before the ready listener;
- unset listeners are skipped;
- isListed is false for a missing list and true for a present entry;
- getSampleRate returns 1 when the key is absent and the configured value when present.